The moon viewer screen's toolbar back button gets its click handling from an opaque helper class in an unrelated Facebook share package. The screen has to depend on that class only to close itself. The back button should simply close the screen, with the intent readable where it is set.

In `setActionForViews`, `MoonViewerFragment` passes `new g_2(this, 5)` to `toolbarMoon.setNavigationOnClickListener`. The class is imported from `com.facebook.share.widget`, and its name says nothing about its purpose. It takes the fragment and an integer, so it probably switches on that number to pick a behaviour. From here, nobody can tell that pressing back ends up in `handleFinish()` without opening that class.

I'll replace it with a lambda, `v -> handleFinish()`, and drop the import. Sibling fragments use the same helper with other numbers: `HistoricalFragment` passes 4 and `IndexDetailFragment` passes 3. Those get the same treatment, so all three read alike. `SettingsFragment` uses a different `g_2` for colours, and that one is replaced with explicit color resources. I still need to check that case 5 really maps to `handleFinish()` and nothing more, because any extra side effect would be lost. Once nothing references `g_2`, it may be removable. A test should check that tapping the toolbar navigation icon calls `handleFinish()` and closes the screen.